Switching the language does not fully take effect on the main screen. When I tap the flag on the main screen, or change the language in Settings and come back, the flag changes but the tab titles and page texts stay in the old language. The main screen should show everything in the newly chosen language right away, whichever of the two ways the language was switched.

Right now the flag click handler calls tools.initLocaleLanguage with the new language and country, and nothing else happens. onResume only picks the flag drawable from getCurrentLanguage(). So after a switch, the only visible change is the flag on the next resume. The tabs and the pager pages were inflated with the old resources and never reload. The cause is the same when Settings changes the language while MainActivity sits paused underneath it. Refreshing each view by hand would mean chasing every string in every fragment. Recreating the activity reloads all of it from the current configuration. So after initLocaleLanguage in the flag click I will call recreate().

For the Settings path, I will record the language in onCreate in a field, createdInChinese. In onResume I compare it to getCurrentLanguage(). If they differ, I call recreate() and return early, so no work runs on the stale instance. The recreated instance sets the field again in onCreate, so it cannot loop. The EventBus registration in onCreate probably needs a check that the matching unregister happens on destroy. The test should switch the language with the flag, then through the Settings language row, and each time check the first tab title, a text on the page shown, and the flag.